The callable reference that wraps an authentication-mean converter no longer matches the converter's current API. It calls a conversion method the converter is moving away from, and it uses a random source that differs from the rest of the file. Update it so it compiles and behaves consistently with the converter.

Today the reference's invoke casts receiver to AuthenticationMeanConverter and calls fromSource(p1) with the AuthenticationMeanData argument. The converter's conversion entry point is being renamed to map, probably as part of a wider change in other files. Once that lands, fromSource no longer resolves, so invoke has to call map(p1) instead. The cast, the parameter type and the nullable Any? result stay as they are. The same constructor argument list also mixes two random sources. The FileListEnumeration.decode argument uses RandomSource.nextInt(), while the LocaleUtils.decodeText arguments already use RandomSource2.nextInt2(). I will switch the first one to RandomSource2.nextInt2() so every argument draws from the same source. I leave the xor constants and the string literals untouched.

Other files implementing or calling the converter need the same rename. I still need to check them for any remaining fromSource callers. A test should confirm that invoking this reference with an AuthenticationMeanData returns the same result as calling map on the converter directly.